In the new friends / invitation message list, the action button on some rows shows up wrong once the list has been scrolled. Rows whose invitation is still waiting for an answer can show a flat grey button with no background, and rows for accepted or refused invitations can lose their status label altogether. Each row should always show the right button for its own state, whatever the row it is recycled from showed before, so users can tell which invitations still need an answer.

The adapter reuses row views through a ViewHolder. In getView, the BEINVITEED/BEAPPLYED branch makes userState visible, enables it, and sets its text and white text colour, but it never sets a background. The AGREED and REFUSED branches clear the background with setBackgroundDrawable(null), disable the button and grey the text, but they never touch visibility. Any branch that hides the button therefore leaks into the next row that gets that view, and so does the background clearing. A pending row that reuses a view from an accepted row keeps no background. An accepted row that reuses a view from a hidden one stays invisible.

My fix is to have every branch set the properties the other branches change. For the background, I need the drawable the layout first gave the button. I capture it once, when the holder is created, and store it on the button with setTag(R.id.user_state, getBackground()). The pending branch then puts it back. I use a keyed tag so I don't clash with any plain tag the button may already carry. I prefer this over hardcoding a resource ID, because that would duplicate what the layout already declares. I also prefer it over re-inflating, which would defeat view recycling. The AGREED and REFUSED branches also set View.VISIBLE explicitly. setBackgroundDrawable is deprecated, but I stay with it to match the existing calls.

Other states earlier in the chain, such as BEAGREED, probably need the same check for whether they reset visibility, enabled state or text colour. A test should fill the list with mixed states, recycle views across them in both directions, and assert each row's visibility, background, enabled flag and text.